When a user who already has a saved address joins a Try & Review campaign and then goes to edit that address from the summary screen, the address form should open with the province filled in. Today this can go wrong when the app has no places stored locally yet, for example on a fresh install or after the places were cleared. The place lookup finds nothing, and the form either fails or leaves the province blank. The form should still open and show the right province, here "DKI Jakarta" for a Kebayoran Baru address, once the server's place list arrives.

The place queries in PlaceDao (getPlace, getCityPlace, getPlaceByDestCode) are declared as returning LiveData<PlaceEntity>. The KDoc already says that Room posts null when no row matches. That means the non-null type is a lie whenever place_table is empty, which is exactly the case before the form has saved the server's list. Kotlin code observing these LiveData probably treats the value as non-null and dereferences it straight away. I expect that to throw or to drop the emission when an address is looked up by its dest_code, such as CGK10300. CompleteProfileDao.getCompleteProfileStep has the same mismatch for a user with no complete-profile row yet.

I'd rather make the declared types honest, LiveData<PlaceEntity?> and LiveData<CompleteProfileEntity?>, than pre-seed placeholder rows or insist the place list is fetched before the form opens. Changing the types makes the compiler point to every observer that needs to handle null. Those observers then get to wait for the next emission. Room re-queries when place_table changes, so once the form stores the server's list, the same LiveData should emit the matching place, and the province can be filled in then. Each caller of these queries still needs a look so it handles null without crashing and without showing stale text. The complete-profile observer in MainActivity is one of them, since the bottom navigation should still show when the user returns from another screen.

A few edge cases matter. The places table may be empty while the address itself is complete. The null emission comes first and the real row arrives later, so the form must not lock in a blank province. Per the KDoc, several rows can match the same id and type, and Room hands back the first one. That behaviour stays as it is.

The test should reproduce the real path. It seeds a kept tnr_addresses row for the user with dest_code CGK10300, city Jakarta Selatan and main_address 1, then clears place_table with resetTablePlaces inside runBlocking. From there it reaches the joined summary, taps imageEditAddress, and taps buttonEdit on AddressFragment. It then waits until FormAddressFragment is shown and inputProvince is visible with the text "DKI Jakarta". A companion test in the main-start suite should check that the activity survives pause, stop, restart and resume while the user has no complete-profile row, with navigationBottom still shown.